The ViewModel supplier classes in the fragments package are built on a mix of project-local function types and base classes (Producer, FunctionBase, LambdaBase, BaseLambda). As a result they cannot be passed to code that expects Kotlin's standard no-argument function type. They should all present that one standard, interoperable shape.

Right now FragmentSupplier extends FunctionBase and implements two separate interfaces both named Producer, one from app.functions and one from functions. Its single method, produce(), returns the fragment it was constructed with, which makes that fragment the ViewModel owner. Its sibling suppliers are no more consistent. OwnerSupplier uses LambdaBase, the GameFragment producers use BaseLambda, and others route through helpers like Lists.ownerOf and LazyValue. Holding two Producer interfaces at once shows how fragmented this is. Kotlin's lazy ViewModel machinery expects Function0, so none of these plug into it cleanly.

I'll make FragmentSupplier extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0<Object>, renaming produce to invoke. The return value stays the same fragment. I'm not keeping a bridging produce() method, because a leftover shim would let callers drift. The same move is needed for the siblings. Fields currently typed Producer become Function0, and lazy owners are read through Lazy.getValue() with a cast to ViewModelStoreOwner. Any remaining callers of produce() probably still need a look. A test should pin that invoke() returns the exact fragment instance given at construction.